The notices screens (notice board, leave, feedback, alerts, complaints) misbehave when the user acts before the server replies. A search typed before a list arrives should filter nothing rather than break. Leaving a screen before its data loads should not crash. Recycled complaint rows should stay tappable. Tests should cover these cases.

NoticeBoardTest and the other notices tests extend NoticesBase, a base class kept only for this package. The new early-action tests need harness helpers: a dashboard controller for a given user, opening a screen before its reply lands, and closing the activity before the reply. These probably belong in the shared ErpBase, so other packages can reuse them instead of copying them into NoticesBase. That means moving every notices test, this one included, onto ErpBase. For NoticeBoardTest the switch is only the import and the superclass. Its helpers, such as filled and waitForScreen, must still resolve there, which I need to confirm.

Whether NoticesBase can be deleted depends on other users, which I still need to check. Sibling tests pin down the behaviour: a query typed before the reply leaves the full list, leaving early does not crash, and a rebound complaint row becomes clickable again.